Logging out from the settings screen only clears the stored credentials and current user, then opens the home screen, when the logout request fails. Logout's empty answer should count as success, and the user must end up signed out and back on home whether the request succeeds or fails.

Right now the logout button subscribes to `WdApiService.get().logout()` with an empty success callback. All the cleanup sits in the error callback: resetting `UserUniqueInfo`, nulling `CurUserBean`, and starting `HomeActivity`. That only works because the empty answer has no body and surfaces as an error. With logout now typed as `Response<Void>`, a successful call completes normally. The backend test will assert `assertComplete()`, so on success the cleanup would never run and the user would stay signed in.

I could copy the three cleanup lines into both callbacks, but `doFinally` runs them once after either terminal event, with no duplication. The cleanup still has to wait until the request has ended, because the request carries the token. `doFinally` would also fire on disposal, which is acceptable here. I should probably check which thread logout emits on, since `startActivity` runs there. A test should pin that `HomeActivity` starts exactly once and the user is cleared, on both success and failure.